The composable call helper cannot yet render an item that is shown only while it is visible. Screens need such an item to carry its state, its enabled, focusable, clickable and checked flags, and its content, trailing icon, leading icon and label slots. When the item is hidden it should emit nothing, and it should still recompose correctly.

ComposableCall already holds static composable entry points. Each one works against the Composer cast from the wq1 parameter, and each opens and closes a restart group. None of them emits a conditional "Item" node, so I am adding a function d for it. Inside a restart group keyed -1806392458 it emits "Item" only when visible is true. The state and the four boolean flags go into node.values. The content, trailingIcon, leadingIcon and label LazyValues go into node.callbacks under those names. The node is then closed with host.end(true).

The restart group has to be ended even when visible is false, or the group structure breaks. If endRestartGroup returns a scope, I set its block to a ConditionalBlock holding every argument plus changed, so recomposition replays the same call. ContentState is a new interface that only carries the state, and probably ConditionalBlock must exist with a matching constructor. A test should check two things. A hidden call emits no node, and a visible one records each value and callback under its key.